The add-tax request, like the TorraBex create and edit requests, is handled by a shared reply callback whose name says nothing about how it behaves. Error replies are routed differently from the other NetworkCaller callbacks, so the callback should carry a name that describes that behaviour.

In GetTaxActivity, addTax shows progress and enqueues an EstimateCallbackB with the caller and request code 1301. The "Estimate…B" name is unclear, and it does not describe how the callback reports replies. I am giving it a descriptive name in app.network2, StatusErrorCallback, and switching callers rather than adding yet another near-duplicate callback. A body goes to onMessage with the request code. A reply with no body but an error body goes to onError2 as a Throwable built from response.raw().code(), for example "(404-Error) Something went wrong". A network failure goes to onError2 unchanged. The progress dialog is dismissed in every case.

One edge case stays open: when both the body and the error body are null, nothing is reported, although the dialog is still dismissed. CreateTorraBex (1002) and EditTorraBex (1003) need the same import and constructor switch. Any other users of EstimateCallbackB still need a look. A test should check that a 404 with an error body calls onError2 with that exact text and code 1301, and that a non-null body reaches onMessage.